The main list screen cannot get its rows from the event list data. A day's league list should show "All matches" followed by one row per league for the chosen sport. Tapping a league should show only the matches that pass its filter, grouped under league headers.

Today EventListEntity holds the parsed list data but offers the list screens no way to get adapter rows from it. The screens need an EventListAdapter.DataProvider in two forms. The first is the league list for a given day and Sport: all matches first, then a row per league. The second is a match list driven by EventListDataProviderSettings, which keeps the filtered matches under their league headers. I want the entity to be the single place callers ask. The row-building logic itself goes in a separate EventListRows class rather than growing this class further. So the entity methods only forward the entity, day, sport or settings. I use fully qualified types, probably to avoid adding imports that could clash.

The behaviour to pin down matches the main-screen test. After start-up, today's list shows "All matches", "Premier League" and "LaLiga". Tapping Premier League shows Arsenal and Liverpool but not Barcelona. Switching the sport to Tennis drops Premier League from the list. Those checks cover both the day/sport scoping and the settings filter.